The test that fills the free question bank with a hundred extra questions casts the repository's database to the unclear type androidx.room.k to reach the writable SQLite handle. It should use Room's real public database type, so the test reads clearly and matches the database classes it exercises.

In fullTestFromHundredTakesAHundredAndKeepsTheMarks I cast QuestionRepository.getInstance().database to androidx.room.k, call getOpenHelper().getWritableDatabase().database, and run a recursive CTE that inserts questions with _id from 10 through 109 into the questions table. The database classes around it, like TestDatabase and SapDatabase, are moving from androidx.room.k to androidx.room.RoomDatabase. Their builders are moving from androidx.room.j.a, .a() and field writes to Room.databaseBuilder, fallbackToDestructiveMigration, createFromAsset and build. The Screens helper is also dropping its import of k for RoomDatabase. So this cast should name RoomDatabase too, and keep naming the same base type as the code it drives.

The rest of the call chain stays as it is, and so does the SQL. The test should still pin down that a full test started from a hundred-question bank takes a hundred questions and keeps the marks. I should probably also check the other tests for leftover casts to k.